The method that marks the active menu entry in the newsstand activity is named like a getter, yet it returns nothing and only changes which entry is selected. Callers reading `getItemActive(-1)` would expect a query, not a state change. The method should be named for what it does, so the code reads correctly and is not misused.

The public method `getItemActive(int position)` in `EdicolaContainer` just forwards to `Utils.appMenu.setSelectedItem(position)`, and its doc comment already describes it as marking an entry active, with -1 marking none. Every call site passes -1: in `onBackPressed`, after the menu items are reloaded and visibility reset, after showing the `RedeemDialog`, and in the `MemoriaOccupata` fragment after `apriEdizioniScaricate()`. The "get" prefix is simply wrong, and since the method is public it misleads readers in other classes too.

I'll rename it to `setItemActive`, which matches the underlying `setSelectedItem` call, and keep the signature and body unchanged, so behaviour stays the same. Adding a new setter alongside a deprecated getter-named alias isn't worth it, because the callers can be updated directly. Besides the calls inside this class, `MemoriaOccupata` has to change, and I still need to search the project for other callers, including any reflective or XML references. The build compiling cleanly is the main check. A test, if any, would confirm that calling it with -1 clears the menu selection.